The Twilio video helper still wraps its `findViewById` lookups for the local and remote video views in explicit `(com.twilio.video.VideoView)` casts. Newer Android SDKs flag these as redundant, which adds lint noise. The lookups should read cleanly without the casts, and video behaviour should not change.

When the video flag is set, the helper creates a `LocalVideoTrack` from the front camera and adds a renderer obtained by looking up `R.id.local_video`. Separately, `remoteVideo()` returns the view found at `R.id.remote_video`. Both lookups cast the result to `com.twilio.video.VideoView`. With the generic `findViewById` signature in current SDKs, the compiler infers the type from context, so the casts are redundant. For `remoteVideo()` the return type drives the inference. For `addRenderer` the parameter type should drive it, so I will drop the cast in both places.

One edge case to check is whether `addRenderer` has overloads. If it does, inference might become ambiguous or pick a different overload, and then a typed local variable would be needed. The project's compile SDK also has to be one where `findViewById` is generic, probably 26 or higher. I need to confirm that in the build configuration. A build plus a quick call that shows both the local and remote renderers is enough to verify it.